The news list JSON parser keeps one shared list and clears it at the start of every parse. Because the parser is shared, a second parse can empty a list an earlier caller still holds and is showing. Each parse should return a list that belongs to its caller.

Right now NewsListJson keeps a final listModles field. Both getHomeRecommendNewsData and readJsonListModles call listModles.clear() on entry and fill that same list. The class also keeps a static fashionJson instance, so the object is probably shared. That means every caller probably gets back the same list object. When a later parse clears it, any caller still holding the earlier result, such as a list adapter, loses its data. The fix is to build a fresh ArrayList inside each method and drop the field. I could instead return a copy of the field, but that keeps hidden shared state and spends an extra allocation for no gain. An empty or null jsonString still makes both methods call System.gc() and return null.

NewsDetailJson has the same pattern in readJsonRecommendedAtlasListModles, so it gets the same treatment. A test should parse twice with the same parser and check that the first returned list still has its entries and is a different object from the second.